The search filter carries leftover code: an empty pass over the whole sound list before the real matching loop, and an empty null check on each entry's layout when the query is cleared. It misleads readers and should go, with filtering results unchanged.

Right now, when the query is non-empty, the method clears sesModelArrayList2 and walks sesModelArrayList twice. The first loop has an empty body. The second does the actual work: a lowercased substring match using Locale.ROOT. When the query is empty, it copies every entry back in order and, for each one, calls getRelativeLayout() inside an if that does nothing. The empty loop is an extra full pass for no purpose. The empty if suggests view handling that never happens. I don't see any intent I could sensibly fill in, so deleting both is better than guessing. getRelativeLayout() is probably a plain getter with no side effect, but I still need to confirm that before dropping the call.

A test should pin down that behaviour stays the same. "bruh" should still match both "BRUH" and "Bruh Sound Effect". An empty query should still restore the full list in its original order.